In GyroSensor, the field `timeSpanGyro` is misleadingly named. It holds the timestamp of the previous gyroscope event, not a time span, so anyone reading the listener or the reset logic can misjudge what it stores. Rename it to describe its real content. Behaviour must stay exactly the same.

Right now `timeSpanGyro` is set to `event.timestamp` at the end of every `onSensorChanged` call. It is reset to 0 alongside `clearSamples()` and `globalSampleIndex`. At the top of the listener it is tested against 0L, so the first event after a start or restart only records its timestamp and is not processed. An existing comment already says this value is the previous event's timestamp and not a span. The name contradicts the comment and invites someone to treat it as a duration. I'll rename it to `lastGyroTimestamp`. I'll also update the reset comment that mentions the old name. The logic stays the same, including the quirk the comment documents, where an event stamped 0 causes the next one to be skipped.

The field is a public `var` on an object, so other code might read or write it. I need to search the project for `timeSpanGyro` and update any such uses so the build doesn't break. A test could confirm that the first event after a reset is only timestamped and that later events are processed, both before and after the rename.